The product news detail screen misbehaves in several ways. When the content request fails, the loading indicator spins forever and the user gets no message. On API 21 devices, mixed HTTP/HTTPS content is not allowed. Leaving the screen reloads the page needlessly. Closing it leaves the WebView and the static activity reference alive, which leaks memory. The screen should fail visibly and clean up after itself.

Today the onError callback of the OkHttpClientManager.getAsyn request is empty, so rl_loading stays visible and the user never learns anything went wrong. I'll hide rl_loading there and show a short "加载失败" toast through ToastUtils. The mixed-content setting is guarded by SDK_INT > 21, and the comment claims that is API 22 and above. But setMixedContentMode exists from API 21, so Lollipop 5.0 devices are skipped for no reason. I'll change the guard to >= 21. I'll also use MIXED_CONTENT_COMPATIBILITY_MODE in place of the magic 0, which is always-allow. Compatibility mode is probably enough for news pages, but images served over plain HTTP should still be checked.

onPause calls wv_content.reload(), which restarts the page and its scripts every time the user switches away. That works against the reflection-based pause that follows it, so I'll drop the reload. onDestroy only loads about:blank. I'll also call wv_content.destroy(). I'll clear the static instance field, but only when it still points at this activity, so a newer instance isn't wiped out by an older one being destroyed. A test should cover three things. A failed request should hide the loader and show the toast. Pausing should not reload the page. After destroy, instance should be null unless it was replaced.